The local variable in `ChannelFactoryUtils.buffered` that holds the resolved overflow strategy is called `bufferOverflow2`. That name reads as a copy of the parameter and hides what the variable is for. It should have a name that says it is the effective overflow policy. The goal is easier reading and matching names across the related flow-fusion code, with no change in behavior.

Right now `buffered` takes a capacity `i` and a `bufferOverflow`. It accepts only non-negative sizes and the sentinels -2 and -1. When `i == -1` (CONFLATED), it sets `i` to 0 and uses `BufferOverflow.DROP_OLDEST`. Otherwise it keeps the caller's `bufferOverflow`. The result goes into `bufferOverflow2`, which is passed to `ChannelFuseable.FuseDefaults.fuseWithDefaults` for fusible flows and to `ChannelFlowOperatorImpl` for all other flows. The suffix "2" makes it look like an accidental duplicate of the parameter, when it is really the overflow value actually applied. I am renaming it to `overflow`. I am not reassigning the parameter itself, because keeping the caller's original value separate from the resolved one makes the CONFLATED case easier to follow.

This is a rename only, so control flow, the validation, and the `IllegalArgumentException` message all stay exactly as they are. The parameter names in `BufferedFlow.fuse` are getting the same kind of cleanup, from `i` and `BufferOverflow` to `capacity` and `onBufferOverflow`. I should check whether other `fuse` overrides were left with unclear names. Existing tests should still pass. If anything is worth adding, it is a test that -1 still maps to capacity 0 with DROP_OLDEST, and that non-conflated calls pass the caller's overflow through unchanged.